In the joined-activities list, an activity that has a users' time window but no shops' time window does not display correctly. Shops can join such an activity at any time, so it should show as "进行中" with "时间不限". A real shops' window should be honoured even when no users' window is set.

In AdvActivityJoinListFragment, the status block sets "进行中" and then decides whether to switch to "活动已结束" or "活动未开始". Each decision is guarded on the wrong field. It null-checks limitUserEndTime and limitUserBeginTime, but it compares and force-unwraps limitShopEndTime and limitShopBeginTime. So when the user times are set and the shop times are null, the `!!` throws a NullPointerException. The reverse also goes wrong: with shop times set and user times null, both checks are skipped, and an ended or not-yet-started activity still shows "进行中". I am guarding on the same shop fields that are compared, rather than adding a separate user-time check, because the status is about the shops' window. Both times are still multiplied by 1000 before being compared with getThisDateLong().

MarketingActivitesAdapter force-unwraps the same two fields with no guard at all. Its try/catch hides the exception but leaves stale recycled views. It needs the same null checks. A test should set an activity's shop times to null while its user times stay. It should then check that the join list row shows "进行中" and "时间不限" and does not fail partway through.